The hook methods that every table class overrides from PhonelinkTable have long, uneven names. One class hooks the post-insert step under a different name from the rest, so each table reads differently. I want one short, consistent set of hook names across all table classes, including this traffic camera table. Storage behaviour must stay exactly as it is today.

Today the table subclasses override several hooks: getRowId and setRowId for the id, readFromCursor for mapping rows, and isValidForInsert and isValidForUpdate for validation. This traffic camera table hooks the post-insert step as onInserted, which also raises the changed flag, while other tables use setRowId there. I am renaming to getId, withId, fromCursor, canInsert and canUpdate. Every @Override in every subclass has to follow the new names, or it stops compiling. That covers the tables here and probably others I still need to check. Comments that name the old methods, such as the notes about row id and column order in the subscription tables, need the new names too. I keep this a pure rename rather than reworking the hooks, so reviewers only need to confirm the names match.

In this class the insert path still deletes an existing camera only when it exists and canInsert allows it. The update path still runs only when canUpdate allows it. Both hooks keep returning true. The withId override must keep setting changed to true, because that is the one side effect here. A test should insert a camera and check that the changed flag is set. It should also show that an existing camera is still replaced and that updates by camera id still apply.